Destroying the main screen leaves it registered for session notifications, so a finished MainActivity keeps receiving update() calls and stays referenced. When the screen is destroyed it should stop listening, and the number of session observers should drop back to what it was.

At the moment MainActivity adds itself to SessionNotifier.getInstance() in onCreate and never removes itself. The notifier is a singleton, so every MainActivity ever created stays in its observer list. A destroyed instance can still react to a numeric 3001 payload, and the notifier keeps it alive. The fix is to remove it at the mirror point of registration: an onDestroy override that calls deleteObserver(this) and then super.onDestroy(). Unregistering in onPause or onStop would be the wrong match, because registration happens once in onCreate and would never be repeated when the screen returns. I'll also update the comment at the registration site so it says how long the registration lasts.

Each instance removes only itself, so a second MainActivity alongside the first doesn't disturb the first one's registration. The test should build a separate MainActivity, check that countObservers() rises by one, destroy it, and check that the count is back to the baseline. The same test also checks that the home carousel stops turning after destruction. That behaviour probably lives in FragmentHome and needs its own look.